The AudioPlayerDualChannel DAO implementation does not build against the Room, SQLite and Kotlin libraries the app actually depends on. It refers to statement, adapter, query and utility types under an `unnamed` package rather than the library's own types, and its suspending inserts call the coroutine helper in a form the library does not offer. Sibling DAO implementations have the same problem. I want this DAO to compile and work on the real Room API, with unchanged behaviour: the same SQL, the same binding rules and the same transaction handling for inserts, deletes and lookups.

Right now the class imports BindableStatement, CursorUtil, DbUtil, DeletionAdapter, EntityInsertionAdapter, QueryStatement and Unit, all from a package called `unnamed`. These probably do not resolve against the Room, SQLite and Kotlin dependencies, so the DAO cannot compile. The logic is otherwise sound. The insertion and deletion adapters bind contentId at index 1, or NULL when it is null. Deletes match on contentId alone. Each coInsert wraps its work in beginTransaction, with setTransactionSuccessful skipped on an exception so that endTransaction rolls back. findByContentId takes a pooled statement with one argument slot and reads the result through a cursor inside CoroutinesRoom.execute.

The cause is only the names and signatures, not the behaviour. Each placeholder maps onto a real library type. BindableStatement becomes SupportSQLiteStatement. DeletionAdapter becomes EntityDeletionOrUpdateAdapter, which is Room's base class for delete and update adapters. QueryStatement becomes RoomSQLiteQuery, DbUtil becomes DBUtil, and CursorUtil and EntityInsertionAdapter move to their androidx.room packages. Unit becomes kotlin.Unit. The field type and the deletion adapter's anonymous subclass need the new adapter name, and both bind overrides need the new parameter type so that they still override.

Some call sites also differ in shape. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current QueryStatement.Companion.acquire(1, sql), so I have to swap the arguments rather than just rename. The pool reference becomes RoomSQLiteQuery.queryPool with the same TreeMap type. DBUtil.query takes a fourth argument for a cancellation signal, and I pass null there. The read is already wrapped by the execute overload that receives _cancellationSignal, and I am not changing that. The two coInsert methods call CoroutinesRoom.execute with only the database and the callable. The library overload also needs the inTransaction flag, and these bodies are writes that manage their own transaction, so true is the right value. findByContentId already passes false, which I leave alone.

I could write a thin local shim package that keeps the `unnamed` names and forwards to Room, but that adds a layer that would have to track Room's signatures, and it would hide the acquire argument order behind yet another API. Using the library types directly keeps this class in line with how Room-generated DAOs look and makes future upgrades obvious. The comments about null handling and rollback still hold, so they stay.

The edge cases to keep are the null paths. A null contentId must still bind NULL in both adapters and in the lookup, so a delete with a null key removes nothing and a lookup with a null key finds nothing. The single-argument query must still bind at index 1 against a pool slot of size 1. The AudioPlayer, ContentInfoSkeleton and ContentInfoDownloadModule DAOs need the same import and signature changes. ContentInfoSkeleton's coInsert also goes through an unclear `a.b` helper that should become CoroutinesRoom.execute with true. Other DAOs in the project probably need a look for the same pattern.

A test against an in-memory Room database should pin this down. Inserting a single row and a list through coInsert should commit, and findByContentId should return the row with its fields intact. A delete should remove only the row with the matching contentId. A delete or lookup with a null contentId should leave the table unchanged and return null. An insert that throws partway through a list should leave no rows behind, which confirms the transaction flag and the rollback path still work together.